The Huawei permission guide screen is hard to maintain. Its finger animation is built from seven animators with interchangeable numbered names, so nothing says which one slides in, moves down or slides out. The listener that chains them has fields called "fade" and "reset" that change no alpha and reset nothing; they only move the finger. The tip-text highlighting uses equally vague locals. I want names that say what each piece does, so the sequence can be followed and adjusted without mistakes. What the user sees must not change at all.

The guide animation in PermissionHwGuideActivity builds seven ObjectAnimators on guideFinger. Two play together to open the sequence: a translationY rise from 10 dp to 0 and a translationX slide from -100 dp to 0, both 600 ms. Four translationY moves follow down the switch column, the first over 1000 ms and the rest over 500 ms. A last translationX move takes the finger back to -100 dp. Right now they are ofFloat through ofFloat7. GuideSequenceListener receives them and stores them as stepTwo, stepThree, stepFour, fadeAnimator, resetAnimator, togetherAnimatorA and togetherAnimatorB. Its class comment has to warn that the field names follow position only, because fadeAnimator really moves Y from 227 to 274 dp and resetAnimator moves X.

That warning is the real problem. A name that needs a disclaimer is worse than no name. I will give the animators names that match what they do: riseIn, slideIn, stepTwoMove, stepThreeMove, stepFourMove, lastMove and slideOut. On the listener, the fields become lastMoveAnimator, slideOutAnimator, riseInAnimator and slideInAnimator. After that the disclaimer is untrue and can go, leaving only the first sentence of the class comment. I am keeping the stepTwo, stepThree and stepFour names, since the step listeners already chain through them.

The constructor order is the main risk. GuideSequenceListener takes seven ObjectAnimators of the same type, so the compiler cannot catch a swap. The call must still pass the Y steps, then the final Y move, then the X slide-out, then the opening pair. Each new name has to line up with what sat in that slot before. I will check the order by hand against the old positional names.

The other listeners read these fields and must follow the rename. StepFourListener starts the final Y move with an empty adapter and the X slide-out with a ResetListener, both through startAnimatorDelayed. While I'm there, it fetches the same this.stepThree.stepTwo.sequence twice into two locals, so I can reuse the first. ResetListener copies togetherAnimatorA and togetherAnimatorB into final locals before posting playTogether after 3000 ms. Since the fields are final, reading riseInAnimator and slideInAnimator inside the lambda gives the same objects. Other code that uses the old field names probably exists and still needs a search.

In the activity I also drop the explicit new float[] wrappers. ofFloat takes float varargs, so passing the values directly builds the same array and reads more cleanly. The tip text has the same naming problem: str, indexOf and indexOf2 become tips, start and end. The span still runs from start + 1 to end with SPAN_INCLUSIVE_EXCLUSIVE. If either bracket is missing, the plain string is still set. No value, duration, delay or ordering moves in any of this.

Because the screen should behave exactly as before, a test should pin that down. For each animator it should check the property name, start and end values and duration. It should check that the opening pair plays together. It should check which animator carries ResetListener, and that the opening pair is replayed after the reset. For the tips, it should check that the highlight span covers exactly the app name between the brackets.